The skills screen, like the other in-game menu screens, carries its own copy of the same key switch: cursor movement, the fire keys, the right soft key back to the menu, and the dirty flag. Any fix to menu navigation has to be repeated per screen, and the copies already drift slightly. Menu key handling should live in one place, with each screen supplying only what it actually does.

Today the skills screen's update(int) handles -1/-2/50/56 by clamping selected through GameUtil.clampIndex with step 6, sends -6/-5/53 to learn(ids[selected]), maps 49/51/55/57 to bind slots 0 to 3, and sends -7 to toMenu(). It then sets transition to 0 and marks game.dirtyFlags. The help, level, chat, shop and rank screens repeat almost the same switch. I mean to move the shared switch into the base class and have it call hooks: fire for the action keys, cancel for -7 (the old toMenu, renamed so rank can override it and call super), and other for any remaining key. The base version refreshes config on any nonzero key.

Here learn becomes fire and bind becomes other. Each takes ids[selected] itself and returns early when itemCount is 0, keeping the guard that the old switch applied. In other, "1379".indexOf(key) gives slot 0 to 3 for the digit key codes and -1 for anything else, which matches the old mapping and ignores stray keys. The per-screen transition assignment goes away, so I still need to check where transition gets set, because the base update does not set it. A test should cover these cases: 1, 3, 7 and 9 bind to slots 0 to 3; other keys do nothing; fire and digit keys are no-ops on an empty list; the right soft key still returns to state 14.